The verified-key model no longer builds against the current public key fingerprint API, which has been brought in line with the shared model classes. Key verification must keep working: a stored fingerprint should still match the same key, given as a JWK or as a key object.

VerifiedPublicKey creates a PublicKeyFingerprint in two places, once from a JWK string in matchesPublicKeyJWK and once from a public key in the key-object overload. Both go through the builder's build2(). matchesFingerprint then compares toFingerprintString() with getKeyFingerprint(). The fingerprint class now offers build() and formatFingerprint() under those names, and the old calls probably fail to compile. The other model classes in this round of changes are moving to plain getter and setter accessors in the same way. So I switch to build() and formatFingerprint() and leave the logic alone. I also update the comment that names the method the stored format must match.

The comparison is an exact string match. That means formatFingerprint() has to produce the same text as the old call did, or fingerprints already stored will stop matching. I still need to check that in the fingerprint class. The null publicKey branch returns false before any builder is touched, and it stays that way. A test should pin down four cases: a key matches its own stored fingerprint through the JWK path, the same key matches through the key-object path, a different key does not match, and a null key gives false.